The camera texture class that feeds the CameraX preview into our GL pipeline does not build. Its imports, its preview and surface-provider types and the surface-request calls use unclear short names instead of the CameraX `Preview` API. Its texture size, external-texture flag and per-frame update also do not line up with what the GlTexture base class expects. The camera preview renderer and view depend on it, so the camera screen cannot be built. I want the class to compile against CameraX and GlTexture, with unchanged behaviour: the same surface setup, the same size reporting and the same frame updates.

Right now the class imports `S.c1_2`, which nothing uses, and `androidx.camera.core.k_2`. It builds its surface provider as `k_2.c_2`. On the request object it calls `D`, `b.width`/`b.height` and `C`, and on the transformation it calls `c()`. These names are unclear, and they probably do not resolve against the CameraX version we build with. Their role is easy to read from context, though. `D(executor) { … }` takes a transformation callback. `b` is the requested resolution. `C(surface, executor) { }` hands over the surface. `s0` on the preview installs the provider. So I am mapping them to `setTransformationInfoListener`, `resolution`, `rotationDegrees`, `provideSurface` and `Preview.setSurfaceProvider`, and the types to `Preview` and `Preview.SurfaceProvider`.

The second problem is the GlTexture contract. The class overrides `textureHeight`, `textureWidth` and `isExternalTexture` as Kotlin properties. The base class exposes these as methods, so I have to override `getTextureHeight()`, `getTextureWidth()` and `isExternalTexture()` as functions. Renaming the properties would not work, because Kotlin will not let a property override a plain method of that kind. The size still changes at runtime, from the transformation listener, so I keep two private mutable fields and have the getters return them. I give the fields names that will not clash with the getter names. In the same way, `updateTexture()` hides a base method instead of overriding it, and the base version returns a Boolean. I make it `override` and return whether a `surfaceTexture` existed. That way a caller can tell when there was nothing to update, for example before the first surface request or after release.

Behaviour has to stay exactly as it is. The lazy creation of the SurfaceTexture on the first request, and the `surfaceCache.release()` after it, stay in place. `camera.transformListener` still gets rotation first, then height, then width. I keep that height-before-width order on purpose, since the listener probably relies on it for the rotated preview. The buffer size is still set from the stored width and height, so the producer size keeps matching the reported resolution. `updateTexImage` still has to run on the GL thread that owns the context. Only the return value is new.

Other files move with this one. `PreviewRenderer` stores and binds a `Preview`, and its unclear thread annotation becomes `@MainThread`. `GlCameraPreview` takes a `Preview` in `resume` and `startPreview`. Any other caller of `updateTexture()` that ignored its result still compiles. I still need to check whether any caller read `textureWidth` as a property from Java, or from Kotlin code that now has to call the getters.

For tests, `attachToPreview` should install a provider on the preview. Calling `updateTexture()` before any surface request should return false, and it should return true once the provider has served a request. After the transformation callback fires, `getTextureWidth()` and `getTextureHeight()` should equal the request's resolution. The camera's transform listener should receive the rotation degrees, with height before width. `isExternalTexture()` should always be true.